The coupon-list test in MineJobsTest triggers "load more" by hand-crafting raw touch events on the refresh view. That is brittle and depends on coordinates. The test should drive the load through the app's normal step mechanism and check that more items actually arrive.

Right now the coupon test scrolls the RecyclerView to position 9, settles, then fires three synthetic MotionEvents at the `refresh` view. The action codes come from the array {0, 2, 1}, which is down, move, up, and the y coordinate drops by 300 each step. This fakes a pull-up gesture. It depends on view geometry and pixel offsets, and it never asserts that loading more happened. It only assumes position 12 exists afterwards. The test helper already accepts step strings, so I'll use `app.steps("more:refresh")`. That probably performs the load-more on the refresh view in the same way other tests do. I'm choosing it over tuning the gesture coordinates.

With that in place, the MotionEvent import is unused and goes. The manual scroll to 9 and its settle go too. The test should pin the count explicitly. There are 10 items before the load and 13 after it. Only then does it scroll to 12 and click that item.